The KYC presenter still depends on the older sign-up KYC contract, while the KYC data API and the KYC edit view are moving to the document contract in the KYC-update package. Two parallel sets of callback and view interfaces make the presenter hard to wire to the API and view. It should use the same contract as they do, with its behaviour unchanged.

Right now KycPresenter implements five callback interfaces nested in KycContract.KycCallbacks: KYC details, reference data, reference data retry, province and file upload. Its view field and constructor parameter are typed as KycContract.KycEditView. Its interactor is a KycDataApi, which implements DocumentCallbacks. KycDataApi's methods take the callback types nested in DocumentContract.DocumentCallbacks. Java does not treat two identically shaped nested interfaces as interchangeable, so a presenter built on the KycContract types cannot be passed straight to those methods. The fix is to point the presenter's implements clause, its view field and its constructor at DocumentContract.DocumentCallbacks and DocumentContract.KycEditView. I am not adding adapters or keeping KycContract alive alongside, because that would leave two sources of truth for the same callbacks.

DocumentContract.KycEditView now uses different method names: onKycFailure, onKycLoaded, onReferenceDataLoaded, onReferenceDataRetryLoaded, onProvinceLoaded, onUploadLoaded, onUploadSubmitted and submitUserData. The presenter's callback bodies probably still call the old names and need a look. So do any views that implement KycContract.KycEditView and any remaining users of KycContract. I also need to check that the class comment still holds afterwards: only loaded results and KYC failures reach the view. A test should confirm that KycPresenter can be handed to each KycDataApi method, and that each loaded result and a KYC failure reach the matching view method.